The activity that sends a "like" to the counter endpoint, and that holds the home grid adapter, points at adapter and request/listener classes by names that don't match the ones the package now provides. Its like-sending code should line up with the package's like request and callback classes and the standard Volley API. The like should go out as a POST carrying the count, so the screen builds and the counter actually receives the like.

Right now Fadu_eklast keeps a PhotoGridAdapter field and builds the like call from a LikeCountRequest with a LikeCountResponseListener and a LikeCountErrorListener. The package's own helpers are LikeRequest, LikeSuccessListener and LikeErrorListener. They are being moved off unclear single-letter Volley types (y, v, u, aa, c, a) onto StringRequest, Response.Listener, Response.ErrorListener and VolleyError. LikeRequest will also call the four-argument constructor with Request.Method.POST and override getParams publicly. The names the activity uses probably no longer resolve. So the fix is to point the activity at the existing trio instead of adding parallel LikeCount classes, which would duplicate the same request. The count is still turned into text with String.valueOf and passed as the request's id, so getParams sends it as img_id alongside status "like". Each call still builds a fresh Volley queue, and both listeners still hold the activity and ignore the outcome.

The adapter field changes type to AppListAdapter. Its constructor takes a Context and a List whose entries are cast to AppItem. So wherever photoAdapter is assigned, and whatever fills the static list that onCreate resets, still needs a look to make sure it passes that shape. A test should check that the request goes out as POST with img_id equal to the count text and status "like", and that getItemCount matches the list size.